Every Robolectric job test repeats the same setup and teardown. Each one creates a BackendServer, starts it on port 8089, calls Jobs.app() before each test, and stops the server afterwards. This boilerplate is copied across many test classes. It is easy to get wrong in a new test, and changing the port or the startup steps means editing every class. Each test class should get a running backend with a one-line declaration.

In each job test, including ProductCatalogueJobTest, there is a field `backend = new BackendServer()`, a @Before method that calls `backend.start(8089)` and then `Jobs.app()`, and an @After that calls `backend.stop()`. Some tests also use the field directly. MyProductsJobTest, for example, calls `backend.getStore()`. So whatever replaces the field still has to expose the server's store. I want one JUnit rule, `Jobs.Backend`, declared as a public final @Rule field. It wraps the start, the app init and the stop, and its stop has to run even when a test fails, just as @After does. I'm keeping the field name `backend` so that references like `getStore()` keep compiling. Jobs.Backend presumably has to extend or delegate to BackendServer for that to work, which I still need to confirm.

A JUnit rule suits this better than a shared base class. Several of these tests already carry their own @Config annotations, and a rule composes without forcing a class hierarchy on them.

The same swap goes into every job test, along with the import cleanup. The existing tests passing unchanged is the check: each test starts against a fresh server on the same port, and the server is released afterwards so the next class can bind.